The home deal dialog, like several other screens, checks login state and reads the user's mobile number through App accessors that differ from the ones the rest of the app uses. Every screen should use one consistent login check and user source, so login-gated deal pages behave the same everywhere.

When a deal has is_need_login equal to "1", HomeDialogActivity calls App.getInstance().isLoggedIn(). A logged-out user goes to LoginActivity. Otherwise the deal opens, and when appendMobile is set it gets "&mobile=" plus the mobile from App.getInstance().getUser(). Other screens, such as CommunityFragmentThree, already use isLogin() and getLocalUser(), though through App.getApplication(). So the app has two parallel accessor pairs for the same session. That risks the login check and the user record disagreeing. I am settling on App.getInstance() with isLogin() and getLocalUser() everywhere, rather than keeping both pairs or wrapping one in the other.

The same swap has to happen in NewHomeFragment, HomeDealAdapter, PersonalInvestmentFragment and HomeScreenFragment, and CommunityFragmentThree has to move from App.getApplication() to App.getInstance(). Other call sites probably need it too, so the remaining uses of the old names still need a project-wide search. I am not touching the URL building. The mobile is still appended with "&" and unencoded, and a null local user would still fail at that point. A test should pin down two cases for a login-required deal. A logged-out user lands on LoginActivity. A logged-in user gets the deal URL with the local user's mobile appended.